In an Appsheet page, if I open the side menu, close it with its close button and go back to the sheet, the next data change does not relist the rows exactly once. It probably relists them again for each earlier menu visit. Every data-changed broadcast should refresh the sheet's list exactly one time, however often the menu has been opened and closed. Repeated relisting wastes work, makes the list flicker or jump, and gets worse the longer someone uses the page.

The sheet listens for the Appsheet data-changed notification, the one `AppsheetUtils.notifyASDataChanged` sends with the "notifydatachanged" action, and rebuilds `mSheetDataListView` when it arrives. Opening the menu seems to set up its own reaction to that same notification, one that drives the sheet's relisting. Closing the menu through `mClose` and going back probably does not tear that reaction down. After one visit, a single notification then reaches the list twice, and each further visit likely adds one more. I still need to check in the menu and main fragments where the receiver or callback is registered and whether the registration is tied to a lifecycle.

I want the fix to be that each listener's lifetime matches the view that owns it. Whatever the menu registers should be released when the menu goes away, or the menu should not register a relisting path at all when the sheet already has one. Filtering duplicate broadcasts on the sheet side or debouncing the relist would hide the symptom and leave the leaked listener holding the menu alive. Both ways of leaving matter: the close button and the back step. Opening the menu several times must not stack listeners either.

The test opens the sheet, opens the menu, taps `mClose` and goes back. Then it attaches an `AdapterDataObserver` to the sheet list's adapter, sends one data-changed notification, settles, and asserts exactly one `onChanged`. An exact count of 1 catches both the duplicate relist and a fix that goes too far and stops the relist entirely. The test support probably needs small helpers for opening the menu and stepping back out of it.